The image popup dialog uses names that say nothing about what they hold. The decor view used to restore fullscreen is a local called `decor2`, though there is no first one. The message-popup constructor takes its two button labels as `btn1` and `btn2`, which read like button objects rather than strings. Readers of the class, and of the constructor signature in the IDE, have to guess. The wanted outcome is clearer names for these locals and parameters, with behaviour unchanged. Related dialogs are being tidied the same way.

Right now the constructor copies the activity's system UI visibility onto the dialog's decor view. It keeps that view in a final local named `decor2`. A listener on that view copies the activity's flags back whenever `SYSTEM_UI_FLAG_FULLSCREEN` is cleared. The name is unclear. The suffix hints at a second view that does not exist. I'll call it `decor`. The anonymous listener captures it, so both the declaration and the use inside `onSystemUiVisibilityChange` have to change together, or it won't compile.

The message constructor takes `String btn1, String btn2`. It passes them as texts to `addFirstButton` and `addSecondButton`, guarded by `buttons >= 1` and `buttons >= 2`. I'll rename them `firstButtonText` and `secondButtonText`, which matches the existing method names. The Javadoc refers to the parameters by name, so it has to change too, or it points at names that no longer exist. Java parameter names are not part of the call contract, so callers probably need no change. I'd still grep for anything that depends on the old names, such as reflection.

This is a pure rename. I'm not restructuring the fullscreen listener or the button logic, even where they might be tightened. Mixing that in would hide behaviour changes inside a naming pass. A test should confirm behaviour is the same as before. With `buttons` at 0, 1 or 2, the matching buttons should appear with the given texts. When fullscreen is cleared, the activity's current flags should still be restored.